The Vajra mode-cycling code uses vague names. A local called `m` holds the next mode's id, and `setMode`'s parameter is called `mode` even though it takes an int id rather than a `VajraMode`. Rename them so readers don't mix ids up with enum values. Behaviour must not change.

Right now the mode toggle reads the current `VajraMode`, computes `(mode.id + 1) % VajraMode.values().length` into a local named `m`, and passes it to `setMode`. `setMode` then writes it under `MODE_TAG` into the stack's tag. The `setMode` parameter is named `mode`, and the toggle already has a local `mode` holding the enum. So the same word means an enum in one place and a raw int in the other, which is easy to misread. I'm renaming the local to `nextId` and the parameter to `modeId`. The types, the wrap-around arithmetic and the tag key all stay as they are. The alternative is changing `setMode` to take a `VajraMode` and store its id. That would change the signature and the other callers, if there are any, which goes beyond a rename.

The wrap case from the existing comment still holds: from SILK (id 2) with three modes, the next id is 0, which is OFF. The chat message still reports `getMode(stack).name` after the write. This is part of a wider naming tidy-up, such as the bow's `itemstack` becoming `ammo`, and needs no other edits here. A test only needs to confirm that cycling still goes through every mode and wraps to OFF.